XML from some peers contains empty integer elements such as `<bestreply />`. Parsing them fails today, because the empty text cannot be turned into an int, and the whole message is rejected. An empty int element should instead be read as 0, so these peers' messages can be processed.

XStreamUtil configures a shared XStream instance: aliases, and attribute mappings for fields such as UrlBean's thumbnail and original. Int fields are handled by XStream's default int converter. When it meets an element with no text, it tries to parse the empty string as an integer and throws. One peer sends `<bestreply />`, so unmarshalling its messages fails.

I will register a subclass of IntConverter whose fromString returns Integer.valueOf(0) for a zero-length string and delegates everything else to super.fromString. Registering it through registerConverter should give it priority over the default, and it applies to every int field. That is deliberate: any empty int element should become 0, not only bestreply. Doing it per field would mean listing every affected class. Whitespace-only text is not a zero-length string, so it still goes to super.fromString. Boxed Integer fields probably go through the same converter.

A test should unmarshal a message containing `<bestreply />` and expect 0. It should also check that normal values still parse and that non-numeric text still fails.